The listener that hides the about dialog's button panel can only be used inside its own package and only with a DialogPlacer owner. The standard and Linux renderers, which are ApplicationContext subclasses, need the same behaviour so their about dialogs show no button panel.

Today AboutDialogListener is package-private, its constructor is package-private, and it holds a DialogPlacer as its owner. NameFormatRenderer and LinuxRenderer live in other packages and extend ApplicationContext, so they can neither see the class nor hand it themselves as owner. I make the class and its constructor public and widen the owner field to ApplicationContext. I do this rather than add a DialogPlacer to each renderer, because the renderers already are contexts. Each renderer then registers the listener in its constructor through addDataModelListener(new AboutDialogListener(this)).

I still need to check how the listener's body uses owner. It probably calls something that only DialogPlacer has, and that call must work on an ApplicationContext. Any existing code that builds the listener with a DialogPlacer also needs a look, in case DialogPlacer is not an ApplicationContext. A test should open the about dialog from each renderer and confirm that the button panel is hidden.